The device input view model's network-configuration code reads the user's selection through an older set of accessors on the selection view model, such as `getSubCategory2()`, `getIsAlarmCategory()`, `getDeviceType()`, `getSerialNo()` and `getVerifyCode()`. These no longer match how the selection view model is meant to be read, and the odd "2" name hides which value is actually in use. The code should read the subcategory, device type, serial number and verify code in the current, idiomatic way. Every configuration decision must stay exactly as it is today.

The start-config path builds its whole network-config request from the selection view model. The default AP mode is ISAPI for alarm categories and HCNET otherwise. `isAxiomHub` is true for the two Axiom hub/hybrid subcategories. `isWire` comes from `getIsSupportWire()` and `isWireless` from the access-category check. A subcategory `when` then overrides these, for example doorbells become wireless-only. The timeout is 120 for `URGENT_ALARM_BOX` and, per the comment, 60 otherwise. Under `ALARM_HOST`, an urgent alarm box becomes `ALARM_BOX`. In the FRONT_BACK/UNKNOWN branch, every non-NVR gets an AP mode derived from the device type, and the category mode is chosen by `isIwDevice()`. The AP password and the "HAP_"-prefixed SSID are then built from the serial number or verify code. All of it goes through getter-style calls.

The problem is not behaviour but how the state is read. `getSubCategory2()` is an unclear name. It sits beside Kotlin-style members on the same model, and mixing the two styles makes it hard to tell whether the "2" variant returns something different from the plain subcategory. I want the file to read `subCategory`, `deviceType`, `serialNo` and `verifyCode` as properties, and to use `isAlarmCategory()` and `isAccessCategory()` as the predicates. Since nothing else in the project changes alongside this, these members must already exist on the selection view model. I still need to confirm that `subCategory` returns the same value that `getSubCategory2()` did. If the two were backed by different fields, this would silently change every identity comparison in the file. That check is the main risk.

I could keep the getters and add thin aliases, or rename the selection view model's members instead. Both would mean touching another class and keeping two ways to read the same state. Switching the call sites to the members that already exist is the smallest change and keeps a single vocabulary. I am leaving `getIsSupportWire()` as it is. I am not certain a property with identical semantics exists for it, and guessing would risk changing the wire flag.

The comparisons stay as identity checks (`===` and `!==`) on `DeviceSubCategory` values. That works as before provided the property returns the same enum constant. Two helpers also read the selection: `doConfigNetwork` builds the SSID and the verify code from `model`, and the password block reads the serial number twice. Both must switch together so no call site is left on the old accessor. The comment about short serials throwing from `substring` describes existing behaviour that this work does not touch. It deserves its own fix rather than being folded into a rename.

Beyond this file, I should search for remaining callers of `getSubCategory2()` and the other old getters. If none remain, whether to retire them can be decided separately. No other logic, ordering or branching here should move. The AP-mode default, the override `when`, the category switch and the password/SSID `when` blocks keep their structure and only change how they read values.

A test should pin the outputs for representative selections. An alarm host with the urgent alarm box subcategory should give ISAPI mode, `ALARM_BOX` and a 120 timeout. An Axiom hub should set `isAxiomHub`. A doorbell should be wireless but not wire. A wireless camera type should give NO_ACTIVATE, a password of the last eight serial characters and the SSID "HAP_" plus the verify code. An Iw device should give ISAPI with `SOLARGY_CAMERA`. An HCNET case should double the password and use the bare serial as the SSID. An NVR should reach the no-support path. Running these cases before and after the switch should show the results are unchanged.